The static accessor on ToolApplication that returns the logged-in merchant is named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user when there is only one. Every screen that needs the merchant id, name, image or balance calls it, so the confusion spreads through the codebase. Give the accessor a name that says it returns the currently logged-in user, and keep behaviour exactly the same everywhere.

ToolApplication keeps a static user field and exposes it through getUser_2, which just returns that field. YaoQingActivity calls it in six places. It reads getMerchants_id for the request map in gate() and for the name-value pair in geat(page). It also reads getMerchants_img and getMerchants_Name when setting up the image and name views. The name getUser_2 is unclear. I'd rather rename it to getLoginUser so readers know it is the session's logged-in merchant.

A deprecated getUser_2 that delegates would ease the move. Still, the accessor is internal to the app and its callers are few, so I'll do a plain rename and update every caller in the same change. That means this activity plus PointManageActivity, XiugaiMimaActivity, FouseActivity, OrderActivity, ChongZhiActivity, HomeActivity, MyErWeiMaActivity and the Robolectric MainActivityTest. HomeActivity also calls setMerchants_img and setBalance on the returned object, so those need the new name too. I should search the project for any leftover getUser_2 reference, since the build will fail on any I miss. The method body stays the same, so null handling doesn't change: if no one has logged in, callers still get whatever the field holds, as before.

No new test is needed. The existing MainActivityTest, after Backend.login, asserts that the logged-in merchant name is "聚慧宝一号店". Pointing it at getLoginUser keeps that check in place and proves the renamed accessor still returns the same user.